The order-list presenter and its view callbacks have names that don't match what they do. The method called "delete order" actually sends a shipping reminder. "Receive goods" cancels the order. "Cancel order" confirms receipt. "Remind shipping" starts payment. The success callbacks are crossed the same way. The screen behaves correctly today only because the fragment pairs each wrong name with another wrong name. This makes the code hard to read and easy to break. I want every action and its success callback named for what it really does, with the user-visible behaviour of each button unchanged.

Right now `AllOrderPresenter` has four order actions whose names don't match the `ShopApi` endpoints they call. `deleteOrder` calls `saveOrderAppeal` and reports `onDeleteSuccess`, and the fragment's handler for that shows "催发货成功". `receiveGoods` calls the API's `cancelOrder` and reports `onReceiveSuccess`, which shows "取消订单成功". The presenter's own `cancelOrder` calls `confirmOrderReceive`. It probably reports `onCancelSuccess`, because the fragment's `onCancelSuccess` shows "收货成功". `remindShipping` calls `payBuyOrder` with the pay_sn, and `onRemindSuccess` opens `OrderPayActivity`. Every pair is crossed, but consistently, so the screen works.

The cause is naming drift. No logic is wrong. So I'll rename rather than rewire, and the check is that each endpoint still reaches the same toast or navigation it reaches today. The new names are `remindDelivery`, `cancelOrder` (now backed by the API's `cancelOrder`), `confirmReceipt` and `payOrder`. Their callbacks are `onRemindDeliverySuccess`, `onCancelSuccess`, `onConfirmReceiptSuccess` and `onPayOrderSuccess`. I could keep the presenter names and only fix the view callbacks, or the reverse. Either way half the confusion stays, so I'll do both.

The risky part is the cancel/confirm swap, because the name `cancelOrder` survives but its meaning flips. The fragment's "待收货" branch currently calls `presenter.cancelOrder` to confirm receipt, and it has to move to `confirmReceipt`. The cancel dialog's `confirm()` calls `receiveGoods(orderId)` and has to move to the new `cancelOrder`. In the fragment, the toast bodies stay where they are and the method names above them change. "收货成功" ends up under `onConfirmReceiptSuccess` and "取消订单成功" under `onCancelSuccess`. `AllOrderView` needs the matching renames. I'll also grep for any other caller of these presenter methods or implementer of `AllOrderView` outside this fragment, because those would compile but quietly change meaning for `cancelOrder`.

`payOrder` still takes a String, the pay_sn, while the other actions take an Integer order id. I'll keep that and update the doc comment so it says pay_sn. The fragment still stores `payAmount` and `paySn` before the call, and `onPayOrderSuccess` reads them, so that order of steps must stay. The dialog still uses the `orderId` captured when the button was tapped. Every action shows the server message through `showError` when the code isn't 10000, and it shows the error string from `onError` on failure.

A presenter test with a mocked `ShopApi` and view should pin the mapping. `remindDelivery` must call `saveOrderAppeal` then `onRemindDeliverySuccess`. `cancelOrder` must call the API's `cancelOrder` then `onCancelSuccess`. `confirmReceipt` must call `confirmOrderReceive` then `onConfirmReceiptSuccess`. `payOrder` must pass the pay_sn to `payBuyOrder` then `onPayOrderSuccess`. For each action, a non-10000 code should lead to `showError` with the server message and no success callback.